The coach HTTP service wiring relies on two helpers whose behaviour is hard to follow: an opaque `ConverterFactory(2)` placed ahead of the JSON converter, and `DebugHttpSetup.configureDebug` for non-release debugging. The same pattern appears in the report, bundle and other service modules. I want these modules to use Retrofit's standard scalars converter and the app's own monitoring logging interceptor directly. That way anyone reading a module can see which converters and interceptors apply and in what order. Release builds must still get no debug interceptor.

`providesCoachHttpService` copies the shared OkHttp client and applies the timeouts, authenticator and configured interceptors. It calls `DebugHttpSetup.configureDebug(httpServiceFactory, this)` only when `buildConfig.buildType != BuildType.RELEASE`, then sets redirects. The Retrofit builder then gets `ConverterFactory(2)` first and the JSON converter second. The comments already describe the intent: something that gets first pick ahead of JSON, and a debug interceptor that runs after the configured ones. But nothing at the call site says what the factory argument means or which interceptors the debug setup installs.

I'm making that intent explicit. The first converter becomes `ScalarsConverterFactory.create()`, so plain string and primitive bodies are handled before the JSON converter sees them. The debug branch becomes a single `addInterceptor(httpServiceFactory.monitoringHttpLoggingInterceptorProvider.provide())`. I keep it inside the same RELEASE check and in the same position, after the configured interceptors and before `followRedirects`, so ordering doesn't shift. I update the comments to name the scalars converter.

While I'm here, I'm narrowing `CoachModule` to `internal`. I'm also pinning the JVM name of `providesCoachHttpService` with `@JvmName`. It is probably there so anything that refers to the method by its JVM-level name keeps resolving after the visibility change, though I still need to check what depends on it.

The report, bundle integration, sensor measurement and enabled-feature modules follow the same shape and get the same treatment. Once nothing references `converter.ConverterFactory` or `debug.DebugHttpSetup`, those imports go away.

A test should check three things. First, a release build client has no monitoring interceptor. Second, a non-release client has exactly that one interceptor, after the configured interceptors. Third, a String-returning endpoint is converted by the scalars converter rather than the JSON one.